Pressing the back key in the main screen leaves the app at once. A stray press drops the user out without warning. Back should first ask whether they really want to exit. Confirming should leave the app, and cancelling should close the prompt and keep them where they were.

The activity does not handle keys today, so back falls through to the default behaviour and the activity finishes. I want to handle it in onKeyDown. Only KEYCODE_BACK is handled there. Every other key still goes to super.onKeyDown, so normal input is unchanged. On back I show an AlertDialog with the exit_message string and the stock ok and cancel labels, and I return true so the default finish does not also run. The listeners are the existing MainActivity$4 and MainActivity$5 classes. The positive button leaves and the negative one stays. I still need to check that those classes do exactly that. Like the other methods here, the new method starts with the $change dispatch guard, so an active IncrementalChange can take over the call.

The test has to press back once and check that a dialog is showing. It then taps cancel and checks that the dialog is gone and the activity is not finishing. Finally it presses back again, taps ok, and checks that the activity is finishing. After each step it idles the main looper so the queued work runs. It dispatches both the down and the up event so the test follows the real key sequence.